Several names in the game drawing code and the fireworks classes don't say what they hold, and that makes the code hard to follow. The flag spacing constant, the static fireworks instance used for star bonuses, the turning-rate local in the airborne spin logic, and the snowball line index all have opaque names. The fireworks rule has a field misspelled so it doesn't match its min partner. The man's sprite is called a car. Please give all of these clear names so readers can tell what each one means. Game behaviour must not change at all.

GameDraw currently holds a public static final int flagJG set to 4. It decides how many terrain segments lie between flags in MODE_CON. It sizes the flag array as terrData.length/flagJG+1, and flags are placed where i%flagJG==0 at index i/flagJG. I don't know what "JG" is meant to say, and the comment next to the sizing has to explain it every time. There is also a public static BonusFireworks called zpf. It is created in MODE_ACD, set to null otherwise, updated and painted each frame, and StarBonus calls create on it when a star is collected. Again the name tells the reader nothing. Renaming these to flagInterval and bonusFireworks makes them self-describing.

Inside the ball logic there is a local mod1. It maps the wAg value into bands, giving 1, 2, 3, 4 or 0, and Man.frame is stepped only when procCount % mod1 == 0. So it really means "turn every N frames". I'll call it turnEvery and update the comment about dividing by zero to match. The branches, the bounds and the zero check stay exactly as they are. The zero case still happens, probably when wAg is exactly 0, and the guard must remain.

In terrain construction, the two snowball branches (segment types 15 and 14, both with i%6==0) each declare a local nn=10. It picks which line supplies the snowball position and the signal's y. I'll name it snowBallLine in both branches. The value 10, the use of line[2].p1.x for the signal's x, and the existing comment about needing at least 11 lines all stay. I'm deliberately keeping the two duplicated branches rather than merging them. Merging would be a structural change, and this task is only about names.

The same task reaches into other classes. FireworkRule has minScrPosition paired with maxSrcPosition, which is a transposed spelling. I'll rename it to maxScrPosition and fix every assignment in FireworksExplosion and FireworksFlowers, plus the read in the rule's spawn code. Inside BonusFireworks, the wrapped FireworksExplosion field is named fireworksDemo, and explosion fits better. In Man, the field and the setFrame parameter are called sprCar, even though they hold the run and jump sprites of the man. I'll rename both to sprMan. StarBonus references GameDraw.zpf and has to switch to bonusFireworks.

Since flagInterval and bonusFireworks are public static, I still need to search the whole project for other references to flagJG, zpf and maxSrcPosition. Anything I miss will fail to compile, which is at least a loud failure rather than a silent one. Fields are package-private in FireworkRule, so that rename should stay within its package, but I'll check that too. The Chinese comments in Man I'll leave untouched.

No logic changes, so testing is mostly about confirming nothing moved. A build must succeed. In MODE_CON with ten segments, the flag array must still have 3 slots, filled at i = 0, 4 and 8, with null slots wherever the midpoint y is -199 or lower. In MODE_ACD, collecting a star must still spawn the burst at x+20, y-20 with count 3. Fireworks spawned with no parent must still start at the set position, because min and max are equal. The man's spin rate for a given wAg must match the old behaviour, including no rotation when the band yields zero.